On the "mine" home screen, the order rows stop working after the user goes to another screen and comes back: tapping "all orders" or a status row does nothing. While the fragment is still attached to its host, these taps should keep reaching the host.

Right now `onDestroyView` does two things. It sets `mineHomeListener` to null, and it cancels the pending Volley `request`. The listener is probably assigned in `onAttach`. A fragment that sits on the back stack loses its view but stays attached, so when its view is rebuilt the listener is never set again. After that, the null check in `onClick` quietly drops every tap, including the `onOrderStatusClicked("20")` call from `order_all_row`.

I could set the listener again during view creation, but that repeats the attach logic. The cleaner fix is to clear the listener in `onDetach`, which mirrors where it is set. The request cancel stays in `onDestroyView`, because the response updates views that are going away. Taps that arrive after detach still do nothing, thanks to the existing null check. I also need to fix the `onClick` comment that names `onDestroyView`. `MallSubjectFragment` and `MineOrderListFragment` use the same pattern, so they should get the same treatment. A test should put the fragment on the back stack and pop it, then tap `order_all_row` and check that the host receives "20". It should also check that a tap after detach reaches nothing.